Vec4Buffer's staging is bypassed when callers write quaternions or append values, and its staged copy does not follow a resize. Those writes can be lost or wrong once the buffer is flushed. Quaternion writes, appends and growth should all go through staging and survive a flush.

In Vector4Seq, setQuaternion writes straight into the native buffer with buffer.setXYZW at index*4. append and appendTuple call buffer.put four times. Neither goes through the class's own setXYZW, which Vec4Buffer probably overrides to write into its staged data array and mark a dirty range. So on a Vec4Buffer these values skip staging, and a later flush can overwrite them with stale staged data. Vec4Buffer also sizes data only in setBuffer. If setSize gives the buffer a new capacity, data keeps its old length, and writes to the new elements have no room.

I'll route setQuaternion through setXYZW(index, …), and make append work out the element from the buffer's position divided by 4. It then calls setXYZW and moves the cursor past the four floats. appendTuple will delegate to append. Overriding setXYZW alone would not help, because these methods never call it. In Vec4Buffer I'll override setSize to copy data to the new capacity, keeping the values that fit. The test should set a quaternion in a one-element buffer and grow it by one, which probably goes through setSize. It should then append a second element, read back the z of the first before the flush, and check the full eight floats after the flush.